The "My" tab has several rough edges. When its view is torn down and rebuilt, the old view keeps listening for location updates on the bus, so stale listeners pile up. A failed request for the profile info action shows nothing to the user, and neither does a server reply with a non-zero code. Opening "my info" always grants track viewing, even when the user lacks the monitor and gate-in/out rights. Users should see an error message on failure, and track viewing should follow their permissions.

Right now setLocation subscribes to RxBus for LocationBean and throws away the returned subscription, and onDestroyView only calls super. The comment I plan to leave says the next view subscribes again in initView, so every detach/attach adds another live observer that still writes into a TextView belonging to a dead view. I'll keep the Subscription in a field and unsubscribe it in onDestroyView. Unsubscribing there, not in onDestroy, fits because re-subscription happens per view. I'm calling unsubscribe without a null check on the assumption that setLocation always runs before the view can be destroyed. That is worth confirming against initView.

In the request's observer, onError only logs and onNext only toasts when the code is 0. I'll show the error_msg string in both failure paths so the user isn't left guessing. The viewTrack flag is set to true in both branches of the sysMonitorPermission && userGateInOut check, which is plainly a copy slip. The else branch should put false. MsgFragment has the same slip and needs the same fix, and the login screen gets similar lifecycle and error-toast cleanup while the message screen gets similar lifecycle cleanup.

The test should detach the fragment and post a new city. It should check that the old TextView still shows the previous city, then reattach and confirm the new view picks up the next post. Clicking ll_my_info without the rights should open the personDetail2 page with viewTrack false.